The text_only binding base class imports its data binding types from a package named V0 and its nullability annotations from a package named l. Its default-component overloads also call a method named only i(). These names are unclear. The class should use the standard androidx data binding and annotation types and a clearly named default-component call, so the code reads plainly and builds against the real library like the other binding classes.

TextOnlyBinding extends ViewDataBinding and uses DataBindingUtil, both imported from V0. Its NonNull and Nullable annotations come from l. There are three overloads that take no component: bind(view), inflate(layoutInflater), and inflate(layoutInflater, parent, attachToParent). Each one delegates to its component-taking counterpart and passes DataBindingUtil.i() as the default component. Neither the package names nor i() say what they are, which makes the class hard to read and ties it to unclear packages. I'll point the imports at androidx.databinding and androidx.annotation, and replace i() with DataBindingUtil.getDefaultComponent(). The delegation stays as it is: each default overload still forwards to the same overload with the default component, so behaviour should not change.

I could keep the V0 and l packages as thin aliases over androidx, but that leaves the unclear names in every binding class. Depending on androidx directly is simpler. The same treatment is needed in PanelBinding, ItemSelectionBinding, OverseaBinding and RechargeTabBinding. RechargeTabBinding also needs its superclass, its @Bindable annotation and its inflateInternal call renamed. Other binding classes probably still refer to V0 or l, and they still need a look. A test should check that the module compiles. It should also check that inflate(layoutInflater) and bind(view) on the text_only layout return a TextOnlyBinding built with the default component.